Two problems in transfer type handling. When nobody is logged in and the payer is not system, the lookup of possible types from the session returns null, and callers have to special-case it or crash. Saving a payment type that requires feedback stamps a "feedback enabled since" date even when feedback makes no sense for that type's direction. The lookup should return an empty result, and the date should be recorded only for user-to-user payment types.

In the method that collects possible transfer types from the session, the branch for a non-system payer with no logged user returns null. The comment there says there are simply no possible types. An empty list says that more honestly and spares callers a null check, so I return a new ArrayList. Other callers that treat null as "not applicable" instead of "empty" probably exist and still need a look.

On save, feedbackEnabledSince is set to now whenever isRequiresFeedback() is true and no date is stored yet. Feedback only applies between users, so I also require getDirection() == TransferTypeDirection.USER_TO_USER. Just above, a separate branch already clears the date in some case. I leave it as is. Tests should pin three things: the logged-out lookup returns an empty collection rather than null, a user-to-user type that requires feedback gets a date, and a type with another direction keeps a null date.